The network-to-domain mappers for selfies no longer match the selfie domain models: they still pass the old constructor parameter names. Bring the mappers in line with the current model fields so the module builds again and server data maps correctly.

Right now `toSelfieCategoriesDomain` builds each `SelfieCategory` with a `name` argument, and `toSelfieDomain` builds `Selfie` with `name`, `previewTransformedUrl`, `inputPreviewUrl` and `isPremium`. The domain classes now call these fields `title`, `transformedPreviewPath`, `originalPreviewPath` and `premium`, which matches the column names the selfie DAO binds. So the old named arguments no longer compile. This is a rename only. `preview` still feeds the transformed path, `TRANSFORMED_PREVIEW` still feeds the original path, the premium flag still comes from `premiumType == PremiumType.PREMIUM`, and titles stay empty strings.

I will not add a parallel constructor or aliases on the models. The style mappers and other call sites are being moved to the new names the same way, and keeping two vocabularies would only spread the confusion. The mapping of `TRANSFORMED_PREVIEW` into the *original* path looks odd, but changing it is out of scope. A mapper test should pin down that each response field lands in the renamed property, and that `premium` is true only for the PREMIUM type.